The review room rule set still builds each fileHistory element in the meeting file versions XML as the old FileRevisionInfo type. The meeting model now represents a file's revision history as FileHistory, and other code uses that name. Parsing needs to produce that type so the digested file versions fit the rest of the meeting code and the project stays consistent.

Right now ReviewRoomRuleSet creates an ArrayList at meetings/reviewroom/meetingFileVersions. For each fileHistory child it makes a FileRevisionInfo, copies attributes such as objId onto it with addSetProperties, and builds FileRevision objects for the nested fileRevision elements. Another file that changes alongside this one imports com.tortaro.anywherepad.meeting.FileHistory, so the history type now goes by that name. This rule set therefore has to create FileHistory, both in its import and in the addObjectCreate call for the fileHistory path. I keep the XML paths as they are so the input format doesn't change.

The comment above the rule still says FileRevisionInfo and FileRevisionInfo.add. I should check that FileHistory keeps the same bean properties and the same add method that the fileRevision rule calls, and probably update that comment too. Any code that reads the ArrayList and casts to the old type still needs a look. A test should digest a sample reviewroom document and check that meetingFileVersions holds FileHistory objects with objId set and with their FileRevision children attached.